Code that decides server URLs still depends on the vendor-branded application class (ClassplusApplication) and on vendor-prefixed org-code and org-id string resources. The codebase is moving to a neutral `app` package with a generic application class. This config has to follow, so that the build resolves and no vendor naming remains.

ServerUrls keeps a lateinit `application` typed as ClassplusApplication. `configure()` fills it in alongside the AppEnvironment. When the environment is not live, the `orgCode` and `orgId` getters fall back to `R.string.classplus_org_code` and `R.string.classplus_org_id`. Other presenters, view holders and view models are moving from `co.classplus.app.ClassplusApplication` to `app.MainApplication`. Once that class is gone, this file stops compiling. So I retype both the field and the `configure()` parameter to MainApplication. I also switch the fallbacks to neutral resource names, `org_code` and `org_id`.

The simplest fix is a straight rename, not an abstraction such as typing against Context. `AppEnvironment.isLive(application)` and `getString` only need what the application already provides. The live branch and the tracker URL logic stay as they are. The string resources still need a look: `org_code` and `org_id` must exist in every values folder and flavour, or the build or lookups will fail. Every `configure()` caller also has to pass MainApplication. A test should confirm that `orgCode` and `orgId` return the resource values when the environment is not live.